The timeline initialisation in CoreData uses opaque local names. "now2" sits right beside a millisecond timestamp called "now", and "date0" says nothing about its role. Rename them to say what they hold, with no change in behaviour, so the start-date logic is easier to follow.

Right after loading, the code measures load time with a long called now. A few lines later it builds today's date as an int and calls it now2, which reads like a second timestamp rather than a date. It then subtracts the absolute value of the defaultTimelineYears setting to get date0. The earlier of that and transactions.getEarliestIndex() becomes the timeline start, and now2 is the end. The comments already explain the intent in terms of "the default span", but the names don't match them. I'll rename now2 to today and date0 to defaultStart. I'm keeping the Math.abs handling, the Math.min choice and the Timeline.create arguments exactly as they are.

This is a pure rename, so nothing outside this block should need to change, since both are locals. I only need to check that neither new name clashes with another local in the method. No new test is needed. Any existing test of the timeline's start and end dates should still pass unchanged.